The achievements screen breaks when the user holds a badge that has no picture in the app. Opening the badge pager with such a badge, like the five-quests one, should show the badge's page without an image, not fail.

ExBadgeFragment takes the drawable id from its "id" argument and always passes it to getResources().getDrawable, using the theme overload on API 21+ and the plain one below. A badge with no drawable of its own probably reaches the fragment with id 0. 0 is never a valid resource id, so getDrawable throws. That is probably why a user with several quest badges can't open the pager.

The narrowest fix is to guard the whole drawable branch with id != 0 and leave the ImageView empty. Inventing a placeholder drawable would hide the gap. Changing whoever builds the arguments is another option, but the fragment is where the lookup can fail. The name view and the rest of the page should still fill in as before. The test should award enough quests to produce four badges. It should move the pager to the third one, find the page named "Пять квестов", and assert that its badgeImg has a null drawable.